The EMI calculator screen misbehaves after repeated use. When the user returns to it, the spinners gain extra "Select …" entries, so positions no longer line up with their codes. Each new model or variant pick stacks another response handler, so old responses keep firing. A variant code from an earlier model can be sent with a new model, and after a reset the old price and loan amount still feed the calculation. The EMI result is also formatted differently from the other amounts and follows the device locale. Picks and results should stay correct no matter how often the screen is used.

Right now `initSpinner` inserts the "Select Model", "Select Variant" and "Select Color" placeholders at index 0 without emptying anything first. The lists and the `modelcodes` and `colorCodes` lists are fields that probably outlive the view, so when the view is recreated the names pile up on top of the previous entries. The selection handlers map spinner position `selectedIndex - 1` to a code list that is supposed to be built in the same order. Once a list carries stale or duplicate rows, that offset points at the wrong code. So I clear all five lists before the placeholders go back in, and every view build starts from a known state.

The second issue is observer buildup. On each model selection the handler calls `getSalesPriceByModelObservable().observe(EMICalculatorFragment.this, …)`, and the variant handler does the same with `getSalesPriceObservable()`. Since the owner is the fragment, every pick adds one more live observer, and a single response then runs the handler several times. The code already removes observers before observing in one place, for `SalesViewModel.loading`, so I follow that pattern. I call `removeObservers(EMICalculatorFragment.this)` on each LiveData right before observing it. The loading observer is also owned by the fragment, so after `onDestroyView` it could still try to touch views that ButterKnife has unbound. Switching every site to the view lifecycle owner is an option, but removing the loading observers in `onDestroyView`, before `unbinder.unbind()`, is a smaller change and matches what the code does today. I also update the comment so it says the observer lasts as long as the view exists.

Third, `body` collects the model, variant and color codes that are sent to `getSalesPriceNetworkCall`. A new model pick sets `SModelCd` but leaves the old `SVariantCd` in place, and choosing the variant placeholder only resets the color type. Either way the price request can carry a variant that belongs to a different model. I set the variant code to an empty string in both places, which mirrors how `SColorType` is already blanked.

Fourth, `clear()` resets the text views and the down payment field, but not `shrPrice` and `loanAmt`. Emptying the down payment field runs its watcher, and that watcher may recompute from whatever price is still stored. So I zero both fields at the top of `clear()`, before the texts are set, so anything that runs afterwards sees 0.0. I update the doc comment to match.

Fifth, the EMI result uses a hardcoded rupee pattern with the default locale, while every other amount uses the shared `format` with `Locale.ENGLISH`. I switch it to the shared form so the digits and symbol are the same across all the fields and don't change with the device locale.

A test should recreate the fragment view and check that each spinner has exactly one placeholder and that the code lists match the spinners' sizes minus one. It should pick several models in a row and confirm the response handler runs once per response. It should also check that `SVariantCd` is empty after a model change or after choosing the variant placeholder. After `clear()`, the price and loan amount should both be zero. Finally, the EMI text should use the same English-locale format as the other amounts.